In ActionDispatcher, the branches that save a bitmap first check the WRITE_EXTERNAL_STORAGE permission through a helper with an unclear name, d5.a_2.a. Nobody reading the code can tell what that call does or whether it is the standard check. The check should go through the standard AndroidX permission API so the intent is plain, and the save behaviour should not change.

Two branches of ActionDispatcher call d5.a_2.a with a context and the string "android.permission.WRITE_EXTERNAL_STORAGE", then call ColorConversions.saveBitmap. One passes activity. The other passes owner.applicationContext for both calls, as its comment says. The helper's name gives no hint of its purpose. From the arguments it is probably a self-permission check whose result is thrown away. I plan to call ContextCompat.checkSelfPermission with the same context and permission string, and to add the androidx.core.content.ContextCompat import. I will keep the result unused, as it is now, so that this stays a readability change and not a behaviour change. Whether the result should gate the save is a separate question.

The same kind of cleanup is going on nearby. Elsewhere, unclear helpers are being replaced with RowScopeInstance.weight and ContextUtil.getApplicationContext. Before I delete d5.a_2, I still need to check whether other code calls it. A test should confirm that saveBitmap still gets the same context, bitmap and callbacks in both branches.